The robot sometimes drives forward when the ball is well off its heading. The drive-forward tolerance is ±30% of the heading, so a heading of 350 accepts 245..455, while a heading of 0 accepts only exactly 0. It should drive forward only when the bearing is within 30 degrees of the heading, counting across 0.

Today CameraClientAgent compares the bearing from getAngle with currentDegrees using 0.7*currentDegrees and 1.3*currentDegrees. That window grows with the heading and ignores the wrap at 360. At a heading of 350, a ball bearing of about 260 passes, so the robot drives straight instead of turning. Near 0 the window collapses, so tiny camera noise forces a turn. I want a fixed window of 30 degrees either way. I take the circular difference, Math.abs((currentDegrees - degrees + 540) % 360 - 180), and require it to be at most 30. I also fix the comment so it describes 320..359 and 0..20 for a heading of 350. Controller has the same condition and needs the same fix.

In the camera test I add a case that the old ratio would wrongly accept. It uses a pink triangle heading 350 and a red ball placed so the bearing comes out near 260. The test must see a command starting with "rotate-deg ". Its value must be about 350 - 260, allowing 8 degrees for angle measurement error. This pins down both that the robot turns rather than drives, and that the wrapped turn amount is right.